Several request builders in the chat Utility class mishandle the stored favorites list. One of them skips required_intent whenever exactly one message is saved, because it only looks at the list when it holds more than one entry. Two others read the last element with no check at all, so an empty or missing list crashes message building. Separately, the chat page query string inserts the user's name and email raw, so a space, '&' or '#' in them breaks the parameters. The last favorite's required_intent should be sent whenever one exists, empty lists should be handled without errors, and name and email should survive in the URL.

Today the first builder guards with favorites.size() > 1 before reading favorites.get(favorites.size() - 1). That check is off by one. A list holding a single message is valid, and its last element is the one we want, yet nothing is sent. The two later builders have no guard at all. A null list throws a NullPointerException. An empty list makes size() - 1 equal -1 and get throws. Both blow up for a user with no stored messages, and what actually happens then depends on how the surrounding try handles it, which I still need to check.

The fix is one consistent guard in all three places: favorites != null && !favorites.isEmpty(). Then read the last message, and add required_intent only if it is non-null. I'll also remove the stale comment claiming the size must exceed 1. I don't want a shared helper for this right now. Each block just puts into its own jsonObject1, and the duplication is three short lines. The comments about checksum fields say required_intent isn't part of the signature, so adding it more often shouldn't change the checksum. Still, the signing code probably deserves a quick look.

For the query string, the name and email go through Uri.encode. That encodes reserved characters such as '&', '#' and spaces, so each value stays in its own parameter. Phone, userId and sessionId are left as they are. They're probably restricted formats, though that is an inference. I need to confirm android.net.Uri is imported in the file. One more thing to check: Uri.encode on a null name or email. I believe it returns null, which would become the text "null" just as the current concatenation does. The server should also decode the parameters, which it likely already does.

Tests should cover each builder with a null list, an empty list, a single message with a required_intent, and several messages where only the last one has it. For the URL, a name like "A & B #1" should come back unchanged when the query is parsed, with no extra parameters.